The launcher's script language cannot answer a runtime permission prompt. When a screen requests a permission, the scripted flow has no way to act as the user tapping Allow, so flows that depend on a granted permission cannot be exercised. A script command that grants the topmost screen's pending request is wanted.

The script interpreter in AppLauncher switches on each line's command, and it already handles sign-in and notification taps, but nothing answers a permission dialog. Under Robolectric, a request from a screen is only recorded. Its ShadowActivity keeps the last PermissionsRequest, and the activity waits for onRequestPermissionsResult, which never arrives. I add an "allow" case that takes the activity at the top of the stack and reads shadowOf(asking).getLastRequestedPermission(). If there is none, it throws an IllegalStateException naming the line rather than silently passing. Otherwise it grants the requested permissions on the application's shadow, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the same request code and permissions and an int array of zeros, which is PERMISSION_GRANTED.

Granting the permissions alone would not be enough, because the screen's callback must run for the flow to continue. Calling the callback alone would leave later permission checks failing. A test should run a script where a screen requests a permission and then "allow" follows. It should assert that the callback sees the matching request code, that every result is granted, and that the application now holds the permission. A second test should check that "allow" with no pending request throws.